The search-record endpoint is the only API call that wraps its reply in a separate one-off envelope class, and the search history fragment has to know about it. Make it use the same shared response wrapper as every other call, so there is one envelope to maintain.

Right now getSerachRecord in RetroApiService returns Observable<ModelBase2<SerachRecord>>. The interface comment even notes that only this call uses ModelBase2. SerachHistoryFragment maps the reply with ModelBase2::getData, filters out nulls, and fills the history labels from the record. The shared ModelBase<T> in the common model package carries code, data and msg, with getData, getErrorMsg and isSuccess. That is probably enough to cover what this endpoint returns, though whether the JSON field names match ModelBase2 still needs a look.

I'll switch the service method to ModelBase<SerachRecord> and drop the ModelBase2 import there. I'll reword the doc comment so it no longer claims a special wrapper. In the fragment I'll change the import and the method reference to ModelBase::getData. The null filter and the hide-when-empty logic stay as they are. Any other users of ModelBase2 need checking before the class can go. A test should parse a sample record reply and confirm getData still yields the SerachRecord.